The profile fragment factories, including MailchangeConfirmFragmentFactory, depend on the unclearly named types a_2 and d_2 for their provider and factory contracts. That makes the dependency-injection wiring hard to read and maintain. They should use the standard javax.inject and Dagger types instead, with unchanged behaviour.

MailchangeConfirmFragmentFactory implements d_2 and stores a BaseComponent provider of type a_2. Its get() builds a new MailchangeConfirmFragment each call, pulling the component from that provider every time. The names a_2 and d_2 say nothing about their roles, though their use fits a provider and a factory. I am switching the field and constructor parameter to javax.inject.Provider and the implemented interface to dagger.internal.Factory. The ca and w8 imports then go away, and the constructor shape and stored field stay as they are. I would rather move to the standard types than add local wrappers or aliases, because the sibling factories (ContactUs, ManageAccount, LogOut, Profile and others) get the same change. A partial move would leave mixed contracts.

The get() body should still compile against Provider.get(), but I need to check that. I also need to check that every caller constructing this factory now passes a javax Provider, and that the raw Factory type does not upset any generics at call sites. A test should confirm that get() still calls the provider on every invocation and returns a distinct fragment each time.